The network response listeners copy their activity field into a local variable at the top of onResponse and then work through that copy. The alias adds nothing, and it hides which object the listener is actually acting on. I want these listeners to use their activity field directly and consistently across the codebase. Behaviour must stay exactly the same: the same loader dismissal, downloads and error toasts.

In StyleQuizPdfListener.onResponse, the first statement copies this.quizSummaryActivity into a final local named activity. Every later use goes through that local. This covers passing it to PathUtil.downloadAndOpenFile, calling activity.loaderView.dismissUtecLoader(activity) on the success, non-success and outer branches, and the red toast that reads the common default error string from activity.getResources(). The field is only read, never reassigned inside the method, so the local is a pure alias. Dropping it and writing this.quizSummaryActivity at each use changes no behaviour. The sibling listeners follow the same pattern: AdminPaymentResponseListener, BudgetDownloadListener and StylesQuizResponseListener each alias this.activity. I'm applying the same rewrite there so they all read alike. Other listeners that use the pattern probably need the same treatment.

I'm not renaming the field, and I'm not keeping the local under a clearer name. The point is that every reference should visibly go through the listener's own field. I'll leave the catch block and the exact branch structure untouched. That includes the case where an empty payload only dismisses the loader. One thing to check: if the field could change concurrently, the local would have pinned a single instance. Nothing here writes it during onResponse, so that is probably moot. A test should confirm that each branch still dismisses the loader on the same activity and shows the same toast as before.